Several callers in the launcher use helper names that LauncherHelper does not provide today. These include checks for whether a component or intent is the launcher itself, going back home after a data reset, reloading, saving a screenshot, counting a drawer launch and redrawing a folder. The missing names keep the code from building, so they need to exist and keep the behaviour of the existing routines.

LauncherHelper already has isLauncherComponent, restartLauncher and saveWorkspaceScreenshot, and AppLaunchStats has onAppLaunched. The callers, though, ask for isSelfComponent, launchHome, reloadLauncher, saveScreenshot, onClientAppLaunch and checkFolderState. Other classes are getting the same treatment: SettingsManager, LauncherConfig and ThemeReporter are gaining alias methods. So I am adding thin static wrappers that delegate, rather than renaming the originals and breaking any code that still calls them. The intent overload of isSelfComponent must guard against a null intent and a null component before it delegates. launchHome and reloadLauncher both just restart the launcher and pass clearNotification through.

checkFolderState has no existing counterpart. The simplest meaning of "drawn again" is to invalidate the launcher window's decor view. It must do nothing when AppContextHolder.getLauncher() or getWindow() returns null. Whether a full invalidate is enough for folders that lack their upgrade listener still needs a look. Tests should pin down that a null intent, or an intent with no component, returns false, and that a missing launcher causes no crash.